When an opponent stands right in front of our keeper, the GoalDefender should notice the keeper is blocked and cover the goal itself. Today it keeps acting as a blocker. It should stop returning to the blocker states once it sees the keeper blocked.

The helper that finds the teammate closest to our goal takes the teammates from getTeammates, subtracts ourGoal in place and keeps the smallest offset. Choosing by goal-relative offset is correct. The trouble is that it returns that offset and not the teammate's robot-relative position. isBlocking then compares this value with opponent positions, which are probably robot-relative. So the keeper's apparent spot is off by the goal vector, an opponent right in front of it never counts as blocking, and the defender stays in a blocker state.

I keep the selection by offset and add ourGoal back to the chosen vector just before returning it. I don't change isBlocking to work in goal-relative terms, because its other callers would probably need the same conversion. I also update the comment to say a robot-relative position is returned.

The test puts an opponent 0.08 in front of a keeper at (-1.2, 0) with the ball on their half. It places the defender at west player 1's spot and runs four steps. It asserts the display no longer starts with "Blocker".